The upload-completion class in app.dispatch is named SessionHolder, but it holds no session. It finishes a picture upload and chains the next one. The misleading name hides its purpose at every call site in the post and reply screens. It should carry a name that says what it does, with no change in behaviour.

Right now PostEditAct, PostAddAct, ReplyAddAct and ReplyEditAct each build a SessionHolder with the activity, the picture index, the upload token and a kind code. The codes are 4, 5, 6 and 7. The class implements UpCompletionHandler. Its doc comment says the uploaded key becomes the picture's url, the next picture goes up with the same token, and a failure shows a toast and closes the upload dialog. The name "SessionHolder" suggests stored state, not a completion callback, so readers of PostEditAct's upload code have to open the class to learn what happens next.

I'll rename it PictureUploadHandler in place. I'm keeping the constructor signature, the public fields and the kind codes so dispatch behaviour is unchanged. A wider redesign, such as splitting by kind, is out of scope. Every import and constructor call in the four activities has to move together, or the build breaks. Any other references to the old name, for example in ProGuard rules or reflection, still need a check. A build that compiles, plus a quick upload in each screen, is enough to verify it.